Several composables still reach shared app objects through fully qualified package paths written inline, such as com.fentevel.app.core.data.AppPreferences, com.fentevel.app.core.media.PlayerStateManager and the mini player preset enum. These long paths make the settings personalization section and the theme code harder to read and review, and they hide the file's real dependencies from its import list. Refer to these types by their short names, with their dependencies declared as ordinary imports. Behavior, appearance and stored preferences must not change.

In the legacy settings personalization section, the mini player preset row loops over MiniPlayerPreset.values(). It compares each preset with PlayerStateManager.miniPlayerPreset to decide whether the chip looks selected, and calls AppPreferences.miniPlayer(preset) when a chip is tapped. All three are written with their full package paths inside deeply nested layout code, which pushes the lines wide and buries the logic. The theme composable has the same problem where it reads themeMode, fontFamily and fontScale from AppPreferences.

I will add imports for AppPreferences, PlayerStateManager and MiniPlayerPreset at the top of the file and use the short names at each call site. I won't introduce a local alias or pass these values in as parameters. That would change how the composable gets its state, and this is meant to be a readability cleanup only. The theme file gets the same treatment for AppPreferences. Its other inline qualified names, such as the Compose LocalDensity, FontFamily and Density references, could be cleaned up the same way later. They are out of scope here, and I'll leave them alone to keep the scope narrow.

The main risk is a name clash. If either file already imports or declares something called AppPreferences, PlayerStateManager or MiniPlayerPreset, the short name would resolve to the wrong symbol, so I need to check the imports and the same-package declarations in both files. The theme file needs an AppPreferences import that I still have to confirm. No tests need to change. A quick build plus a manual check would show whether the preset chips still highlight and persist the selection and whether theme mode, font family and font scale still apply.